The conversation screen is hard to work with from the classes that share its job. Its adapter wiring uses a support-library type and method whose names are unclear. The receive setting is stored as its inverse. Two maps are named for tasks they do not hold. The icon and task helpers are private. The adapter and the query handler also cannot tell whether a query is still running or whether the list is scrolling. I want the screen to expose this state plainly, keep the auto-receive setting's meaning as stored, and stay otherwise unchanged in behaviour.

Today `init` takes the cursor adapter through a support-library type with an unclear one-letter name, and `releaseQuery` clears it by calling a method that is just as unclear, `a`, with a null cursor. Both are meant to be the v4 `CursorAdapter` and its `changeCursor`. I want to import `CursorAdapter` and use `changeCursor((Cursor) null)` so the intent is readable. The guard stays the same: only the first `init` builds a `ConversationQueryHandler`, and `releaseQuery` nulls it. After that, `loadConversations` does nothing, and a later `init` builds a fresh handler.

The two maps that `init` creates, `loadingTasks` and `thumbnailTasks`, do not match what the adapter needs. When it draws rows with date headers and multi-row transfers, it needs to know where each transfer and each date first appears. I plan to replace the maps with `recordPositions`, keyed by transferId, and `datePositions`, keyed by date text. Both map to the position of the first row. They are still created only inside the `queryHandler == null` branch, so they are reset exactly when a new handler is built. Whoever fills them, probably the adapter or the handler on query completion, still needs a look so nothing references the old names.

The receive preference is read as `!getBoolean("gotransfer_auto_receive_files", false)` and kept as `manualReceive`, so every reader has to think in negatives. I want to store it directly as `autoAccept` with the same key and default. Every place that read `manualReceive` has to flip its condition, and I need to check each one so behaviour does not silently invert.

`setThumbnail` and `executeTask` are private, but the row-binding code outside the activity needs both. I plan to make them package-private as `showFileIcon` and `runTask`, which also describes better what they do. `showFileIcon` picks an icon by file type and leaves the view alone for a null view or an unknown type. `runTask` keeps the Honeycomb split between `executeOnExecutor` on the pool and plain `execute`. I considered keeping the old names and only widening visibility, but the new names read better at the call sites.

For query state, `loadConversations` should set `queryHandler.querying = true` before `startQuery`. The handler then has to clear the flag when the query completes, and `isLoading` should probably report it. This needs a look in the handler, because a flag that is never cleared would leave the screen stuck as loading. I also want a `pauseRefresh` field, so adapter refreshes can be skipped while the list scrolls, and an `isListBusy()` method that returns `isScrolling`. That way other classes ask a method instead of touching the field. Where `pauseRefresh` is set and checked, and whether a skipped refresh is replayed once scrolling stops, is adapter and handler work I still need to check.

A test should cover these points:
- `autoAccept` equals the stored preference, and is false when the preference is absent.
- A second `init` with another adapter is ignored.
- After `releaseQuery`, the adapter's cursor is null and `loadConversations` is a no-op.
- `querying` is true right after `loadConversations`.
- `isListBusy` follows the scroll state.
- `showFileIcon` leaves a null view or an unknown type untouched.